Several Robolectric test classes each carry their own copy of the same polling loop, which idles the main looper until a condition holds or a timeout passes. The copies have drifted in sleep interval and exception handling. Consolidate them into one shared helper so all tests wait the same way.

In SharingActivityTest, await polls a BooleanSupplier every 10 ms. It idles the main looper through shadowOf and fails with "timed out" after 20000 ms. Because it calls Thread.sleep directly, it declares InterruptedException. LocalVideoPlayerActivityTest has the identical loop. MediaBrowserFragmentTest, ClipCutActivityTest and WifiCameraModelTest use variants that differ in timeout, in sleep interval (10 or 5 ms) and in whether they wrap InterruptedException in an AssertionError. LiveTestSupport already has a waitFor with a fixed 5 s cap, so I'm adding a public overload there that takes the timeout in milliseconds. It polls every 5 ms and converts interruption to AssertionError.

Each test keeps its own await and its own timeout value, so call sites stay unchanged. In SharingActivityTest, await no longer throws InterruptedException. Callers still declaring it remain valid, and the Looper import can go. The poll interval drops from 10 ms to 5 ms for some classes, which is harmless. Other imports such as assertTrue and shadowOf may still be needed elsewhere in these files and need a check.